The card-weaving editor and preview hard-code their layout sizes: a 28-pixel card strip, 5 and 10 pixels per card and weft, and a hole limit of 8. Changing one means editing scattered literals that can drift apart. Shared values should drive everything so sizes stay consistent.

In the design window, the hole-count check rejects anything above 8 with a literal. The yarn strip sits at card_y + 28 + 20, and the card buffer is created 28 pixels tall. The preview window and the card-click code repeat the same 28, plus 5 per card and 10 per weft, in sizing, drawing and hit-testing. If one copy changes, the strips overlap, clicks land in the wrong band, or the buffer clips the cards. I will point every copy at the shared values: cws.card_h for the strip height, cws.delta_x and cws.delta_y for the per-card and per-weft steps, and cw.max_holes for the hole limit.

I am not adding a local constant per file, because that would only move the duplication. The existing field-based setup means cws.card_h has to be initialised before the canvas first allocates its buffers. That probably needs a look. The lower bound of 3 holes stays a literal. The comments about "28 pixels" and "3 through 8" will go stale and should be reworded. A test should check that, with default values, yarn_y, the buffer sizes and the rejection of 9 holes match the current behaviour. It should also check that a changed card_h moves the yarn strip and the click band together.